The screen stays awake only on Unit 1's lesson screen. Other units with timed or auto-play content, such as Unit 6 and Unit 8, let the display sleep mid-lesson. All of them should keep the screen on while open, and release it on leaving.

Today the routes test only covers Unit 1. It clicks "Units", checks that FLAG_KEEP_SCREEN_ON is clear, opens "Unit 1", sees the flag set, goes back, and expects the list with "Unit 9" and the flag cleared. Unit 8's play row in unitEightActions runs an auto-play loop, but it never asks the activity to keep the screen awake, so the display can time out while words are playing. Unit 6 probably has the same gap, and it still needs a look. I would rather reuse the existing remember-activity effect that Unit 1 relies on than set window flags by hand in each screen. That way the flag is added when the composable enters and cleared when it leaves.

The test should loop over "Unit 1", "Unit 6" and "Unit 8". For each unit it checks that the flag is set on entry, and that after going back it is cleared and the list is showing again. The unit name goes in as the assertion message so a failure names the unit. Clearing on back matters because a leaked flag would carry over to the next unit and hide a missing effect.